The patient-account sync entry point scanJobs does not compile. It declares its result flag with an unresolvable type, and it loads accounts through a callback wrapper that no longer fits. Sync needs to build again so that every stored patient account can be refreshed concurrently. The "changed" result still has to be reported back to the caller.

Today scanJobs takes resultRef typed as kotlin.jvm.internal.t_2. That name is unclear and resolves to nothing, so the signature is broken. The function then gets accountIds from owner.repository.query() and blocks on UiHelpers.awaitCallback(CallbackWrapper(...)) to obtain the accounts. After that it filters the PatientAccount instances and syncs them concurrently with async/awaitAll. The flag only has to carry a single "something changed" boolean, so Ref.BooleanRef is the natural type. It also matches what AccountUpdateCoroutine and a new syncAccount helper take as their changed parameter.

For loading, I'd rather read owner.accountsFlow and take first() than keep bridging a callback. The function is already suspending, and that also lets the CallbackWrapper import go. I still need to check that accountsFlow exists on AccountManager and emits the full account list.

The same rework touches AccountUpdateCoroutine, which moves to getOrThrow() and owner.saveAccount. It also touches PatientByIdLoader, which needs a constructor matching how AccountUpdateCoroutine builds it. A test should confirm that only PatientAccount items are synced and that resultRef ends up true exactly when some fetched account differs from its stored copy.